The nutrition button test in the menu item details screen tests builds the plain details fragment by hand, with made-up flow data, and never goes through the menu list. So it cannot catch mistakes in how the list opens an item. The list's item click, for example, handed over the row position where the item's group id belongs. The nutrition coverage should live with the menu list activity tests and open the item the way a user does. It should still check that the nutrition facts show the item's server facts and its allergen names.

In this file, theNutritionButtonShowsTheItemsFactsAndAllergens loads the app data and creates a MenuItemDetailsFragmentPlainV2. It gives the fragment an AddMenuItemFlowData built from fixed numbers and attaches it to a bare FragmentActivity. It polls the main looper until itemDetails is set, then clicks btn_nutrition. Finally it reads the items of the NutritionFactsAdapter in the dialog's RecyclerView. It checks the "Classic burger" general info item, that a "Calories" amount-serving row exists, and that the allergens are Gluten and Sesame.

Because the flow data is hand-built, the test proves nothing about what the list sends when a row is tapped. That path was wrong: MenuItemGroupAdapter passed the row position to itemClickListener where the item's group id belongs. I am changing it to pass groupIdAt(position), or -1 when there is no group. A test that skips the list would have passed before that fix and still passes after it.

I could keep this test and add a second one in the list tests, but two copies of the same dialog check would drift apart. Instead I'm moving the check to MenuItemListActivityTest. The new combo and recipe tests there already open items such as "Classic burger" through an openItem helper, and that file now imports NutritionFactsAdapter, NutritionItem and assertTrue. The nutrition test there probably reuses openItem. Since the flow data then comes from the real click, a wrong group id would show up as a failure there.

This file no longer uses assertTrue, NutritionFactsAdapter or NutritionItem, so their imports go. The other imports the old test relied on, such as Bundle, FragmentActivity, RecyclerView, Looper, Duration and shadowOf, may still serve the remaining tests like addRegularLemonade's setup. They need a look before I drop any, and I only remove the ones I know are unused. The moved test should pin down the same outcomes from the list-opened screen: the general info names "Classic burger", the amount-serving rows include "Calories", and the single allergens item lists Gluten and Sesame in that order. It also needs to wait until the dialog's adapter holds both amount-serving and allergen items before asserting.